The ButterKnife view binder for the save-reference screen is cluttered. Every findRequiredView result is cast to View even though it already returns one. The navigation bar field is cast to CANavigationBarView, which forces an import that exists only for that cast. The sibling binders are being cleaned up the same way, so this one should drop the noise as well. It should bind exactly the same views and click handlers and become shorter and easier to keep in step with the activity's field types.

The bind method currently wraps each finder.findRequiredView call in a (View) cast. It also casts the castView result to CANavigationBarView before assigning it to target.saveReferenceNavigationBar. The first cast does nothing because the method returns View. The second is probably unneeded because castView is probably generic and infers its type from the assignment target. I still need to confirm that signature in the project's butterknife version, since the other binders are relying on the same inference. Once the explicit cast is gone, the CANavigationBarView import has no other use in this file, so it goes too.

I'm keeping the structure as it is. The view local is still reused, unbinder.byReferenceButton and byPersonalInformationsButton still hold the clicked views, and the DebouncingOnClickListener bodies still call onClickByReference and onClickByPersonalInformations. This file already gives its unbinder fields readable names, so unlike the delete-reference binder it needs no renaming. The one risk is the field's declared type on the activity. If it is declared as something other than CANavigationBarView, inference now picks that type instead. The castView check at runtime would then compare against a different class, so I'll look at the declaration. A test should inflate the activity, assert the navigation bar field is non-null, and check that clicking each button calls its handler once and that unbinding clears the field.